The work-location screens' dependency container is moving into the Kotlin job UI helpers as an ordinary top-level property, so it no longer appears to Java as a public static field. The Java code that reads it must keep compiling and behave exactly as before.

Right now this lambda reads `JobUiKt.pendingHolder` as a raw static field. It does so inside a synchronized block on `WorkLocationViewModelFactory.class` that re-checks `instance`. If the container is null, it calls `throwUninitializedPropertyAccessException("selviLixDependencies")`. Once `pendingHolder` is a plain Kotlin `var` in a `@JvmMultifileClass` part of `JobUiKt`, Java no longer gets a public field. Java only sees the static accessors on the facade, so the field read stops compiling and I switch to `getPendingHolder()`. I could instead mark the property `@JvmField`, but I'm not sure that is allowed in a multifile part. Going through the getter is not what keeps the `useCaseContainer` alias, which delegates to `pendingHolder`, in step with these readers; the alias reads and writes the same value either way.

I don't change the double-checked locking, the null branch or the exception text, in either of the two places in this lambda. The same field read has to become the getter in `WorkLocationViewModelProvider` and `ObveNexViewModelFactory`. Whatever code sets the container, probably the Application, still needs a look to confirm it goes through the setter. A test should pin down three things. A call with no container set throws and caches no factory. A later call, after the container is set, builds the factory. A value set through `useCaseContainer` is what `getPendingHolder()` returns.